In the HMS push service, when a message arrives, the code that shows the toast and sends the app-internal broadcast runs before the null check. A null message makes the service fail instead of being logged and ignored. A null message should be logged and skipped. Valid messages should still show the toast and broadcast their data.

Right now `onMessageReceived` calls `super`, then at once reads `message.getData()` for a toast. It then builds an intent with the action "com.huawei.codelabpush.ACTION_ON_MESSAGE_RECEIVED", scoped to our own package, and sends it as a broadcast. Only after all that does it log "onMessageReceived is called" and check `message == null`. So the guard never does its job: a null message throws on the toast line, and the error log and early return are dead code for that case.

I will move the toast and broadcast to after the null check and keep their content as it is. Then a null message logs and returns, and a real one behaves as before. Adding a second inline null check would only duplicate the guard that is already there. `super.onMessageReceived` still runs first, as now. I should still look at whether it handles null itself. A test should pin two things. A null message returns without throwing and sends no broadcast. A non-null message sends a broadcast with the right action, package and "msg" extra.